Several small getters in XwActivity store a value in a local variable only to return it on the next line. This happens in the IMEI lookup, the battery status string, GetRootSize and GetAvailableSize. The extra names add noise in methods that are already crammed onto few lines, and they make the code harder to scan. The goal is to return these values directly so each method reads as one clear expression. Behaviour must not change: same strings, same MiB figures, same truncation.

Right now the IMEI helper reads telephonyManager.getDeviceId() into szImei and returns it. The battery helper builds the level-percent-and-status string into str and returns that. GetRootSize and GetAvailableSize sum two byte counts into a long size, cast size/(1024*1024) into an int nRet, and return nRet. None of these temporaries is used anywhere else, so they add nothing. This is a readability cleanup, not a bug fix.

I'm inlining each temporary into its return statement. In the size methods I keep the long size local. It names the summed byte count, and the comment about converting to whole MiB (4 GiB plus 28 GiB giving 32768) still refers to it. The division and the cast stay exactly as they are. The division happens in long arithmetic, then the result is narrowed to int, so truncation and overflow behave the same as before. In the battery method, the early return of "" when nLevel or nScale is not positive stays ahead of the division, so there is still no divide-by-zero. The permission check before getDeviceId also stays in place, so a missing READ_PHONE_STATE permission still returns "". Nothing outside these method bodies needs to change, because the signatures are identical.

Tests should confirm that the outputs are unchanged. GetRootSize and GetAvailableSize should return the summed bytes divided by 1024*1024 as an int. The battery string should keep the format percentage, pipe, status, and still return "" for zero or negative level or scale. The IMEI getter should return whatever getDeviceId yields.